Several expandable-list adapters cast values that already have the right type: results of getChild and getGroup, an int cast to int, and similar. These casts add noise and raise redundant-cast warnings in the IDE and static analysis, hiding warnings that matter. The casts should go in this adapter and the related ones, with no change in behaviour.

In MedicalRecordAdapter, getChildView casts getChild(groupPosition, childPosition) to MedicalHistoryData, and getGroupView casts getGroup(groupPosition) the same way. The click listener also passes (int) childPosition, although childPosition is already a final int. The listener already calls getGroup(groupPosition).getHistory() with no cast, so getGroup probably overrides the base method with a covariant MedicalHistoryData return type. getChild probably does the same. I will confirm both signatures, because if either still returns Object, dropping the cast will break the build.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a later cast that does matter. Removing them changes nothing at runtime, because the objects and types are the same. The same cleanup applies in the sibling adapters. In ExpandableAdapter, each removal depends on its getChild and getGroup overrides having specific return types. A null child list still passes through unchanged. There is no new logic to test. The build itself is the check that the removed casts were redundant, and the existing list rendering and the showPopup call should behave exactly as before.